NetworkResult in app.payment.network2 relies on helper classes from an unrelated paylibdomain package, with unclear names, just to build its hashCode and toString. I want the class to compute both itself, with no outside dependency, so the network package stands alone and is readable.

Right now hashCode adds responseBody.hashCode() to the result of b_2.a(responseCode, requestUrl.hashCode() * 31, 31). toString builds a StringBuilder up to "responseBody=" and hands it to c_2.a together with responseBody and a closing ')'. From the call shapes, b_2.a probably adds the code to the scaled URL hash and multiplies by 31. c_2.a probably appends the body and the character and returns the string. Neither helper has anything to do with networking, and their names say nothing about what they do. That makes the class hard to read and ties it to the payment domain package.

I'm writing both methods out directly. The hash becomes responseBody.hashCode() + (requestUrl.hashCode() * 31 + responseCode) * 31. It still uses the same three fields as equals, so equal results keep equal hashes. The string becomes a plain StringBuilder chain that appends the body and ')'. I'm choosing the inline form over keeping a shared utility because the arithmetic is trivial. Once both calls are gone, the c_2 import is unused and goes too. Whether other code still uses b_2 or c_2 needs a look before anyone touches them.

A test should pin down three things. Equal NetworkResult instances must give equal hash codes. A result with a null responseBody must still fail just as it does now, since responseBody.hashCode() is still called directly. The exact toString text must be "NetworkRequestResult(requestUrl=…, responseCode=…, responseBody=…)".